The Hilt base classes for our fragments, starting with the one behind SitToStandTutorialFragment, refer to Hilt and AndroidX through short, unclear names (m1, l, i, b). Key steps also go through helpers in packages that look unrelated, such as glide and gms dynamite. Nobody can tell from reading them what component manager, context wrapper, ViewModel factory or precondition is in play, so they are hard to review or change safely. These bases should refer to the real, named Hilt and AndroidX APIs directly, with attach, context and ViewModel behaviour staying exactly as it is today.

Right now this base class does the usual Hilt fragment work. It lazily builds a component manager under componentLock with double-checked locking. It wraps the attach context once in ensureContextWrapper and records a contextInjected flag at the same moment. It checks in onAttach(Activity) that a stored wrapper still leads back to the same activity. It clones the layout inflater around a wrapper and supplies a default ViewModel factory. All of this works, but every participant has an opaque name. The field type is `l`, the manager is `i`, the interface is `dagger.hilt.internal.b`, and the factory type is `m1`. The ViewModel factory comes from `com.bumptech.glide.load.h.d0`, the flag from `com.bumptech.glide.d.f0`, and the attach assertion from `com.google.android.gms.dynamite.f.I`. Those packages have nothing visibly to do with Hilt, which is the real maintenance hazard here.

The fix is to name the Hilt and AndroidX APIs these calls stand for. That means GeneratedComponentManager<Object> for the interface and FragmentComponentManager for the manager. Its findActivity covers the onAttach check and its createContextWrapper builds the wrappers. ViewModelProvider.Factory becomes the return type, and DefaultViewModelFactories.getFragmentFactory supplies the factory. Preconditions.checkState replaces the assertion, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. I probably could have kept the old shapes and just added comments. But comments drift, and the point is that the types themselves say what they are. I also considered keeping a concrete wrapper class for the field. createContextWrapper hands back an android.content.ContextWrapper, so the field and the local in onAttach become that type. Nothing else here needs more than a ContextWrapper.

Behaviour has to stay identical, so I keep the logic structure untouched. The double-checked locking stays as it is, and so does the `contextWrapper == null || findActivity(contextWrapper) == activity` condition. The exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays too. ensureContextWrapper still sets both fields only on the first call, as its comment says. A later call with a changed parent context keeps the first wrapper and flag. I am not changing that here, even though the flag name contextInjected reads oddly next to a call that asks whether the get-context fix is disabled. That naming probably deserves its own look rather than being folded into this rename.

One small wart is that I import android.content.ContextWrapper but still write the fully qualified name at the use sites. It is harmless, and it keeps this file consistent with the sibling bases that spell it out inline.

The same pattern lives in other fragment bases, and they must move together. TM6FragmentHiltBase and HiltViewBindingFragment also need their generic bound changed from androidx.viewbinding.a to ViewBinding. TM6SummaryFragmentBase uses different field names (componentManager holds the wrapper and componentHolder holds the manager) but gets the same substitutions. There are probably further Hilt bases in the project with the same opaque references. I still need to look for those, and for anything else that types a field or parameter as the old `l` or `m1`.

For tests, the build compiling is the first gate. Beyond that, a test should pin down that attaching twice to the same activity passes. Re-attaching to a different activity should fail with that exact message, probably as an IllegalStateException. getContext should return the wrapper after attach. ensureContextWrapper should be idempotent and keep the first wrapper. getDefaultViewModelProviderFactory should still yield a factory that can build Hilt-injected ViewModels for this fragment.